The screens on the way into the game (server, login, character list) now live in a manager that remembers each one so Back returns to the one before. The action that clears the scene still works on the old scene types and must clear this manager instead, without changing what it does.

Today execute() takes the old manager's current scene and calls its enter(). It then sets the current scene to null, empties the pending vector and resets the static instance to null. The new manager keeps the same shape: a current Screen, a pending Vector, and static getCurrent, setCurrent, getPending and setInstance accessors. So I only need to swap the owner's type, the constructor parameter, the accessor calls and the null cast from Scene to Screen. The order stays as it is, with enter() on the current screen before anything is cleared.

I could call close2() instead, but it only clears current and pending. It does not call enter() and does not drop the instance, so it would change behaviour. An empty current would still throw in getCurrent(...).enter(), as it does now. Whoever builds this action must now pass the new manager, and any leftover references to the old scene types probably need a look. A test should check that enter() runs once on the current screen and that pending ends empty. It should also check that getInstance() afterwards returns a fresh manager.